The Samsung Notes extractor leaves its memos and postits cursors open when one of them has no rows, when there is nothing to export at all, or when writing fails partway. Both cursors should always be released once extraction finishes, so database resources are not leaked.

Today each cursor is closed only right after its rows are written. That happens inside the count check, for example when numberOfMemos is greater than zero. An empty cursor is never closed. When extractAllColumns throws an IOException, the result becomes MEMORY_ERROR and the cursor it was writing stays open, along with the one not reached yet. The same happens on the no-data path that skips serialization. Only handleCancellation closes them, and that does not run on a normal finish. Other extractors are getting the same treatment around their cursors.

I add null-checked closes for mMemosCursor and mPostitsCursor after the try/catch and its enclosing block, next to where the stream is already closed on every path. That way the empty, no-data and IOException cases are all covered in one place. A cursor that was already closed after writing gets closed a second time. Android cursors are probably fine with that, but I should confirm it. This does not help if something other than IOException escapes. Tests should check that both cursors end up closed for an empty memos cursor, for a write failure that returns MEMORY_ERROR, and for the no-data path. I also update the comment about when cursors are closed.